Almost every job test class carries its own copy of the same log-in routine: open the login screen, type the account and the seed password, submit, and expect the main screen. The copies drift apart, and some tests reach into another class to borrow one. One shared log-in helper for all job tests is wanted.

Today ChatJobsTest has a private static logIn that launches LoginNewActivity, types "telephone" and "password" ("123456"), taps "summitUpdate", awaits the next activity and asserts it is MainActivity. It also asserts that the stub server's IM relay has the account bound. The same first part is copied in ContactJobsTest, GroupJobsTest, ShareToFriendJobsTest, HomeDiscoveryJobsTest and JobTestBase, and ElectronicsJobsTest has a variant with a hard-coded account. ShareToFriendJobsTest even calls MomentsJobsTest.logIn. So the plan is to put logIn in AppTest, since every job test already extends it. Next to it goes screenAfterLogIn, which returns whatever screen follows the login without asserting, for tests that expect something other than MainActivity. The local copies go away along with their LoginNewActivity imports.

ChatJobsTest still needs the IM-bound wait, so I keep a protected static logIn there that calls AppTest.logIn and then awaits isBound(account). It hides the base method and stays visible to any chat subclasses. ElectronicsJobsTest's callers now pass "13800000001" explicitly. The existing chat tests should still pass and confirm that the relay is bound before they message.